Several navigators still show, dismiss and commit their dialogs through opaque method names such as `Y3`, `Q3`, `g`, `W` and `G`, instead of the standard `DialogFragment` and `FragmentManager` API. One of them is the CP Delhi profile settings navigator, with its save-configuration, GPS-on, standby-off and calibration-info dialogs. Nobody reading these calls can tell what they do. They should use the readable AndroidX names and behave exactly as they do now.

In this navigator every dialog is launched by building it and then calling `Y3` with `fragment.childFragmentManager` and a class-name tag. `showSaveConfigurationDialog` does this, and so do `showGpsOnMessage`, `showStandbyOffMessage`, and the calibration path that runs when `calibrationDialogSharedPrefs.isCalibrated()` returns false. The arguments are a fragment manager and a tag, which matches the signature of `DialogFragment.show(FragmentManager, String)`. Nothing here tells a reader that, though. The same pattern runs through the sibling navigators: `Q3` on a found `DialogFragment` acts as `dismiss`, `g()` on a transaction as `commitAllowingStateLoss`, `W()` on a manager as `popBackStack`, and `G(tag)` as `findFragmentByTag`.

I'm treating this as a pure rename. Each call keeps its fragment manager and its tag. That matters most where a tag is shared. The GPS and standby messages both register under `InfoDialogFragment.getClassName()`, and other navigators look dialogs up by the "444"-suffixed tag, so the tags must not change. I map `g()` to `commitAllowingStateLoss` rather than `commit`. That is probably what it did before, and switching to `commit` could throw once state has been saved. I'm not adding wrappers or helpers. The standard names are already clear, and extra indirection would just hide them again.

The other navigators and `MapBaseFragment` need the same treatment in the same pass so the codebase is consistent. I'll still need to check the remaining files for leftover short names. A test should confirm that each show method adds a dialog under the expected tag in the child fragment manager. The calibration dialog should appear only when calibration is missing.